The private helpers in the policy Normalizer have names that suggest collection operations: add, addAll, addSubComponent, append and combine. None of them does what those names promise. add runs the whole normalization of a root policy. addAll flattens components into a decomposition. append and combine expand nested alternatives. This makes the algorithm hard to follow, and the names are easy to confuse with the real Collection methods called right beside them. Rename them so each name says what the method does, and update the comments that refer to them. Behaviour must not change.

The Normalizer turns a Policy into normal form through a chain of private methods. normalize calls add(policy). add seeds a queue of RawPolicy objects and walks them level by level, calling addAll on each component list. addAll clears a ContentDecomposition and fills it with required assertions plus one option collection per choice. For choices it calls addSubComponent. Once the queue is drained, add calls append on each root alternative. append calls combine on each RawAssertion, and combine calls append again on that assertion's nested alternatives. The code works, but the names hide this structure.

The trouble is that these names are also Collection method names, and the code calls them on real collections everywhere. Inside add there are policies.addAll(rawAlternative.policies) and results.addAll(append(...)) side by side. That last expression reads like two list operations, yet append is a recursive expansion. In addAll, contentDecomposition.subComponents.add(addSubComponent(...)) puts two unrelated "add"s in one line. Combinator.combine is called in add while a private combine exists nearby with a different meaning. A reader has to keep checking which receiver each call has.

I want names that describe intent. add becomes normalizeToAlternatives, since it returns the root's alternatives. addAll becomes decompose, since it splits content into required assertions and choices. addSubComponent becomes collectOptions, since it gathers the options of one choice. append becomes expandAlternative and combine becomes expandAssertion, which matches their mutual recursion. One option is to merge some of these methods or restructure the queue logic. I'm not doing that, because the goal is readability without any risk to behaviour. A pure rename keeps every control path the same. I'm also leaving Combinator.combine alone. It is a separate class, and once the private combine is renamed, the call no longer clashes with anything.

All five methods are private, so their callers should all be in this file. They are normalize, the calls from normalizeToAlternatives to decompose and expandAlternative, the calls from decompose to collectOptions, the recursive call inside collectOptions, and the mutual calls between expandAlternative and expandAssertion. It is probably still worth a quick project-wide search for reflective or string-based references, though private methods rarely have any. Overloads matter here: Java resolves these calls by name and argument types. I have to be careful not to rename the Collection.add and addAll calls that share the old names, such as queue.addAll, actuals.add and all.addAll. Only the calls with no receiver, or with an implicit this, change.

Comments name these methods too, and they would go stale. The comment about the nested policy list filled by add, the comment about queuing by add, the ContentDecomposition javadoc that mentions addAll, the note that the inner loop feeds results back through addAll, and the note that combine never returns an empty list all need the new names. The line "append expands nested alternatives through combine" becomes a statement about expandAlternative and expandAssertion.

No behaviour changes, so the existing normalization tests should pass unchanged. Those tests should pin down these cases:
- a policy with an optional assertion, which yields two alternatives;
- an ExactlyOne nested inside ExactlyOne, which gets flattened;
- an assertion with a nested policy of two alternatives, which yields two copies;
- an empty policy, which yields one empty All.
If such tests are missing, adding them before the rename would confirm nothing shifts.